The hand-written response adapters no longer compile. The model classes now expose the typename through a property called `__typename`, not `typename`. `missingField` also has to come from the project's own core package rather than Apollo. The adapters need to build again, and serialization must behave exactly as it does today.

In IdentifiedAdapter's toJson, the adapter writes the "__typename" key and then reads `value.typename` to fill it. It also imports `missingField` from Apollo's api package. `HighResImage` now carries the typename as `__typename`, so that property reference is stale. The `missingField` helper is probably meant to resolve from `app.analytics.core`, next to `CustomScalarAdapters`, which already comes from there.

I only swap the property reference and the import. Aliasing or adding a `typename` getter to the models would hide the rename, and the other adapters (Image-, StoreDates-, Filter- and the rest) are being moved to `__typename` as well, so a plain rename keeps all of them consistent. The key written, its order before "id", and the merged image fields stay the same. I still need to check that `app.analytics.core.missingField` has the same signature as the Apollo one. A round-trip test should check that toJson still writes __typename and then id in the same object, and that fromJson still raises missingField on absent keys.